The moments (朋友圈) feature is being retired. The content repository still exposes calls to fetch a character's moments feed and to unlock a moments group, along with a model import used only for them. Nothing in the app should need these calls any more. Dead repository entry points add upkeep and keep stale API surface alive. I want the content repository trimmed to what the app still uses, with every other call behaving exactly as before.

ContentRepository has two suspend functions for moments. momentsGet wraps the aiId in a CharacterDetailRequest and returns MomentsGetData. momentsUnlock reuses DressChangeUnlockRequest with aiId and groupId and returns a Boolean. Each parses aiId with toIntOrNull() ?: 0, logs the request body, calls apiService, and then goes through handleResult and checkResponse. The same clean-up is happening in ChatRepository, which loses exclusive call name and story chat, and in SquareRepository, which loses my custom scenes and the custom role list. So this is a broad removal of dead features, not a behaviour fix. I am deleting both functions and the MomentsGetData import. I am not deprecating them, because keeping an unused wrapper gives no benefit.

I have to keep the import of CharacterDetailRequest and DressChangeUnlockRequest, since other functions probably still use them, and I should confirm that before compiling. privateAlbumUnlock sits just above the removed functions and must keep its own handleResult and checkResponse tail. Before deleting, I need to search for every caller of momentsGet and momentsUnlock in view models or UI and remove or rewire them. I also still need to check whether apiService.momentsGet, apiService.momentsUnlock and MomentsGetData should go too. There is no new behaviour to test. A clean build plus the existing tests for privateAlbumUnlock and the neighbouring calls is enough to show nothing else changed.